On the KimeMaster home screen, a pull-to-refresh after the video list has paged to its end reloads the first page, but scrolling down afterward never fetches more pages. The list should page through again after every refresh, just as it does on first load.

Right now the refresh listener clears videos, sets currentPage back to 1 and calls loadVideos(), but it leaves hasMorePages alone. onLastItemReached stops paging once hasMorePages is false. According to the field's comment, this class only reads it, so something outside the class sets it false. So after one full scroll to the end, the flag stays false for good, and every later refresh shows only page one. I'll reset hasMorePages to true next to the currentPage reset, inside the same refresh branch. That keeps the fix where the rest of the paging state is reset. The alternative would be to have the handler decide from the response, but that spreads reset logic across two classes.

The VPN branch, which per the comment does not reload anything, stays untouched. I'll update the field's comment so it says the refresh resets both fields and that VideoListHandler clears the flag. A test should page the home list to the end until hasMorePages is false, then refresh and check that paging continues again.